Several Robolectric test classes across the account and square modules each carry their own private copies of the same helpers. Each has its own way to look up the AccountService, count and read gateway calls, wait for device conditions, find views by text, and clear the RPC gateway property. The copies are drifting apart and make every new test longer than it needs to be. I want AccountServiceTest, like its siblings, to use one shared set of test helpers so behaviour is consistent across suites and a fix to a helper lands everywhere at once. What the tests assert must not change.

Right now AccountServiceTest defines everything privately. It has service(), which fetches AccountService through LauncherApplicationAgent's micro-application context. It has calls(op), which counts matching entries in RpcGateway.calls(), and lastBody(op), which returns the body of the last matching call. It has waitFor, which pumps the device one step at a time up to 100 times until a condition holds, treating a RuntimeException as "not yet", and then asserts it. It has withText plus a three-argument find that optionally matches TextView text. Its @After method clears RpcGateway.DATA_PROPERTY directly. AccountPagesTest, SnailLoginHelperTest and the square activity test carry near-identical copies, and the other test classes are being moved onto a common TestSupport class in the base test package at the same time.

For this class I replace the copies with TestSupport equivalents. service() becomes TestSupport.account(). lastBody and waitFor come in as static imports, so their call sites read the same as before. The cleanup calls TestSupport.clearGateway(). Counting becomes TestSupport.calls(0, op).size(). The shared calls appears to return a list of matching calls, and the leading argument is probably a starting index into the recorded calls; 0 keeps the old "count everything" meaning. I need to confirm that signature in TestSupport before relying on it, because the "logouts + 1" and "thirdLogins" comparisons depend on the count covering the whole history, exactly as before.

The "获取验证码" click now goes through TestSupport.withText, passing the top activity's decor view explicitly instead of the Device. That takes the root view rather than the device, so I pass device.top().getWindow().getDecorView() myself. With text matching gone from this file, the local find only needs type matching. I shrink it to two arguments and keep it only for first(), which locates the EditText and CheckBox. I could import the shared find as the square test does. But first() depends on this file's exact behaviour: it skips views that are not shown and returns the first match in depth order. Keeping the small local version avoids a signature mismatch and any change in traversal.

I keep gateway(json) local here. It writes into the class's TemporaryFolder via folder.newFile() and sets the property. The other suites call TestSupport.gateway(folder.getRoot(), …), so I could switch later, but that is not needed to remove the duplication this task targets. The TextView and LauncherApplicationAgent imports become unused and should go. The JUnit assertTrue import must stay, since tests still call it directly.

One thing to watch: the shared waitFor has to behave like the old one, bounded pumping with exceptions treated as "not yet" and a final assertion. Otherwise the login flow, which waits for VerifyCaptchaActivity to reach the top, might fail spuriously or hang. I should check that TestSupport.waitFor takes a Device and a BooleanSupplier with those semantics. The same goes for lastBody returning the last matching body, or null when there is none.

No new test is needed, because the existing scenarios are the check. The phone-code login through LoginActivity and VerifyCaptchaActivity, logout clearing the stored login, refresh re-caching the user, and the Alipay bind/unbind callbacks should all pass unchanged. The assertion that loginByThirdAccount is not called again during bindAlipay is the most sensitive check that the shared call counting matches the old local one.